The MAIL screen stores the ad loader and ad manager objects in local variables that are never read afterwards. The IDE and lint flag these as unused, which adds warning noise. The same cleanup is wanted across the other activities. App behaviour should stay exactly as it is.

Today MAIL creates a NativeAdLoader in onCreate and assigns it to a local adLoader that nothing reads. In onClick it declares an AdManager adManager up front and assigns it only when the tapped view is R.id.Rlv_today. It never uses that variable either. onBackPressed builds an AdManager into a local just to call onBackPressed on it. These constructors probably do their work as side effects, such as loading an ad or starting the intent, so the references are not needed. The fix is to keep every constructor call and drop the variables. In onBackPressed I chain the call onto the new instance.

I keep the constructor calls rather than removing them, because they are what trigger the ads and navigation. The order of calls and the arguments stay the same, so a test or manual check should confirm two things. Tapping Rlv_today still opens mailActivity through AdManager. Back still runs AdManager's onBackPressed before super. The same pattern runs through social, mailActivity, MainActivity_new and SHOPPING, and those get the same treatment.